In EOCache, if fetching an entity's rows fails, the empty cache dictionary stays registered for that entity name. Every later lookup then silently gets that empty cache and never fetches again. A failed fetch should leave nothing behind, so the next call retries the fetch.

Right now, when no cache exists in _entityCaches for the entity name, the method creates a new NSMutableDictionary and registers it under the name. Only after that does it resolve the entity, build the query or fetch, and fill the dictionary through ImporterUtils.fillDictionaryWithObjectsUsingAttributeAccessorForKey. If anything between registration and filling throws, the empty dictionary stays in the map. The null check then never fires again, so later callers see an empty cache. The existing comment even describes this behaviour. I could move registration to after the fill. But registering up front is probably deliberate, maybe to guard against re-entrant lookups during the fetch, so I'd rather not change that ordering.

So I'll wrap the fetch-and-fill section in a try/finally with a filled flag that is set only after the fill returns. If the flag is still false in the finally block, I remove entityName from _entityCaches. The exception still propagates unchanged. The comment gets updated to match. A test should make the first fetch throw, then check that a second call fetches again and returns the filled cache. It should also check that a successful first call still returns the same cached instance on later calls.